CommissionData and the other network model classes mark every JSON field with two annotations, `@a_2` and `@c_2("…")`, from a package with unclear names. Anyone reading or maintaining these models cannot tell what the annotations mean or whether the JSON mapping relies on them.

These fields should carry the standard, recognisable Gson field annotations instead. Every JSON key must stay exactly as it is, including irregular ones, and no field should be renamed. Parsing and serialising server responses must behave as before.

Today each field in CommissionData has two annotations. `@c_2("Key")` carries the JSON key, for example "CommissionAmount", "EncryptedOrderContent" or "AuthenticationTypes". `@a_2` appears to mark the field as included. Both come from `c.b.c.x`. From their use they look like Gson's `@SerializedName` and `@Expose`, but the names say nothing, so every model reads as opaque. I still need to check what `c.b.c.x` actually resolves to and whether Gson honours it in the current build.

I plan a one-to-one swap: `@a_2` becomes `@Expose` and `@c_2` becomes `@SerializedName`, each with the same key string. I am not renaming the Java fields to match the keys and dropping the annotations, even though some fields look close to their keys, such as `CommissionAmount`. Others differ from their keys, like `mBalance` for "Balance" or `exchangeRate` for "ExchangeRate". Also, if any Gson instance is built to exclude fields without `@Expose`, dropping that marker would silently stop those fields from being serialised. Field names, comments and the empty `ArrayList` default for `AuthenticationTypes` stay as they are.

The same swap applies across the other model classes, for example ExchangeOfficePreviewL, P2PSentOrderDomesticFlat and RetailExchangeOfficeSellDetailsFlat. The lower-case "aoP2POrderID" key must be copied exactly. The doc comment in RetailExchangeOfficeSellDetailsFlat that mentions the `c_2` annotation needs its wording updated. After that I should search the project for any remaining imports of `c.b.c.x`, and confirm Gson is a declared dependency so the `com.google.gson.annotations` imports compile.

A test should deserialise a JSON object containing every CommissionData key and assert that each field is filled. It should also check that `AuthenticationTypes` stays an empty list when the key is absent and becomes null when the JSON gives null. A serialisation check with a Gson configured to require `@Expose` should show every key, spelled as before.